The product details screen is full of casts that now do nothing. Merchant lookups from the session's merchant map are cast to Merchant, and the delivery map's "deliverable" value is cast to String, even though the maps already give those types. These casts clutter the code, trigger IDE warnings and hide the real types from readers. The code should read cleanly, and runtime behaviour must stay exactly the same.

In NewProductDetailsActivity, `session.getMerchants().get(...)` is cast to Merchant in two places: in the setup path that closes the screen on an unknown merchant, and in `addToCartChecked`. `response.getDelivery().get("deliverable")` is also cast to String before it goes to `Boolean.valueOf`. The accessors probably return typed maps now, likely `Map<String, Merchant>` and a String-valued delivery map, so the casts are leftovers. I will drop them and not add new null handling or reshape the logic.

A null lookup still gives a null Merchant, so the existing early exit and the `merchant != null` guard behave as before. `Boolean.valueOf(String)` still returns false for a missing key or any text other than "true" in any case. That only holds if the delivery map's value type really is String. If it were Object, neither overload would accept it and the call would fail to compile, so I need to check that accessor's declared type. The same cleanup is spread across the adapter, Pincode and other activities, and those should be done at the same time. A test is hardly needed, but an existing one could still confirm that the "deliverable" strings "TRUE", "false" and a missing key are handled as before.